Calls to shared Compose components use opaque single-letter names, such as `W.A_2.c` for the top app bar, so screens are hard to read and review. Each call should use a descriptive name that says which component it is, with no change to what renders.

In ValueContent, the default branch (any value above 4 or below 0) calls `W.A_2.c` with `Screens.dialogTitle`, a remembered actions lambda built from `MenuActions(this.state, 1)`, the composer, and the masks 3078 and 246. The name `c` gives no hint that this draws the dialog's top app bar, so the reader has to work that out from the argument layout. The same entry point is also called in IconContent, ToolbarLambda, MainContentLambda and CaseScreenLambda. That is why I am renaming `c` to `TopAppBar` on the `W.A_2` holder itself rather than adding a wrapper. A wrapper would leave the opaque name in place and add one more hop.

At this call site only the method name changes. The arguments, the lambda key 730754644, the flag values and the `shouldExecute`/`skipToGroupEnd` branching all stay exactly as they are. The declaration and every caller have to be renamed together, or the build breaks. That includes the related renames of `O0_2.b` to `Icon`, `U2_2.b` to `Text` and `h2_2.a` to `CircularProgressIndicator`. I still need to search for any other `W.A_2.c` callers. A compile is the main check, and a quick render of the dialog should confirm the title and menu actions appear as before.